When a web view is created, the loading page step asks the registered loading factory for its progress view twice: once to check for null and once to install it. Factories therefore build two loading views per create, and the one installed may differ from the one checked. Each create should ask for exactly one loading view and install that same view.

In onWebViewCreate, the operation unit fetches the LoadingFactory for the domain. It calls progressView(ctx) once in the null check. Then, in whichever style branch applies, it calls progressView(ctx) again to pass to setLoadingView. The old comment says DefaultLoadingFactory keeps only the second view's subscriptions in its map, which probably leaves the first view orphaned with whatever it set up. The fix is to call progressView once, store the result in a local variable, and use it both for the null test and for both setLoadingView calls.

I only call it when the factory is non-null, so the missing-factory case still just calls next.next(). The branch order stays as it is: a null view skips installation, a null style falls back to loadingStyle, and otherwise the factory's style is used. A test should count progressView invocations per create, expect exactly one, and check that the instance passed to setLoadingView is the same instance the factory returned.